On the remind-password screen, an invalid mobile number or a failed reset request should bring up the shared popup with its message text. Today that popup is not wired to the screen's proper popup container and message view, so users may not see the error the way other screens show it.

In RemindPasswordActivity, the invalid-number branch calls GeneralFunctions.showMessagePopup, and the reset request is passed a set of views for its errors. Both pass error_alert_forgot_pass as the popup container and error_alert_title as the message view, together with cv_card_popup. Other screens use the shared popup layout, whose container is rl_dialog_popup and whose message TextView is tv_popup_message. A test elsewhere checks exactly those two: rl_dialog_popup becomes VISIBLE and tv_popup_message holds the message. So the remind screen is probably toggling and writing into the wrong views.

I will switch both call sites to rl_dialog_popup and tv_popup_message and keep cv_card_popup. The final argument to the reset call, error_alert_forgot_pass, is left as it is, because I am not sure what that parameter does and it still needs a look. I also need to confirm that the activity's layout includes the shared popup views. A test should enter an invalid number, then assert that rl_dialog_popup is visible and that tv_popup_message reads "Invalid Mobile Number!".